Several Robolectric test classes each carry their own workaround so that the app's Retrofit callbacks arrive on the main looper, as they do on a device. FamilyTest and ProfileTest swap the web API through reflection, while SettingsTest and AccountTest pretend the VM is Dalvik. These copies differ and can interfere with one another. I want every test built on AppTestBase to get main-thread delivery the same way, from one place.

On the JVM, Retrofit runs its callbacks on a background executor. The app code expects them on the main thread. Two separate fixes have grown up in the test classes. FamilyTest and ProfileTest use an @Before method that reflectively sets WebServiceHelper's private mWebApi field. They point it at a Retrofit built against server.baseUrl(), with a callbackExecutor that posts to a Handler on the main looper, and an @After method resets the field to null. SettingsTest and AccountTest instead set the java.vm.name system property to "Dalvik" in a companion init block, so Retrofit picks its Android platform. That property is process-wide and set only when a class is first initialised. Whether it applies to any other class therefore depends on load order. Mixing it with the reflective swap makes results depend on which test runs first.

I'll remove all four local hooks and the imports only they used. These are Handler, RequestAPIs, WebServiceHelper, Retrofit, GsonConverterFactory, Before and After. Looper stays imported in FamilyTest and ProfileTest. The shared behaviour needs to live in AppTestBase, and I still need to check exactly how the base sets it up and resets it between tests. A single mechanism beats copying the reflective swap into every class, because that swap depends on a private field name. The tests that already exist should pin this down. The family tree, profile, settings and login flows must all still observe their responses on the main looper, whether they run alone or in any order.